The number details dialog has two faults. Its communication history list can come up incomplete or empty when the cursor is reused, because rows the cursor was already past get skipped. And if the permission request comes back with no results, the contact lookup still starts. Both should behave correctly.

When the loader delivers data, the history section loops with data.moveToNext(). It never resets the cursor first. If the same cursor has already been iterated, for example by earlier code in this method or a redelivery after a configuration change, the loop begins wherever the cursor was left and silently drops rows. Calling data.moveToPosition(-1) right before the loop makes it always start at the first row. That seems simpler and more robust than tracking where earlier code left the cursor.

In onRequestPermissionsResult for request code 1, checkContactsPermission starts as true. Only a denial in the loop clears it. When the permission and grant arrays are empty, which happens when the request is interrupted, the flag stays true and loader 0 starts without permission. I'll initialise it to grantResults.length > 0 instead, so an empty result counts as not granted, and update the comment to match. The loop indexes grantResults using permissions.length, so that still assumes both arrays have the same length. Tests should cover an empty result, one that does not start loader 0, and a reused cursor, where every history row is rendered.